In RewardPopup, the `handleAction` handler's third parameter is named `farmIndex`, but it is not a farm index at all. It is a code for where a reward comes from: the ad variants (-4, -3, -2), a number-selected reward (0), a daily gift (1), a quest or achievement (2), and a doubled daily gift (3). Anyone reading or extending the reward logic is misled by the name. The parameter and the comments that mention it should be renamed to say what the value means, with no change in behaviour.

Today `handleAction` switches on the event string. For "addReward" it resets `side` to 1 and then branches on `farmIndex`. The -4, -3 and -2 branches set `flyToTarget` and enqueue ad or fixed rewards, and -4 also flips `side` to -1. Branch 0 casts `data` to an Integer to choose a reward. Branch 2 casts `data` to `AchievementsDto`, and branches 1 and 3 cast it to `DailyGiftDto`. Every one of these values says what kind of reward source triggered the popup, so `farmIndex` is a leftover or misleading name. It makes the -4 left-offset comment and the branch checks read as if they were about farms.

I'm making this a pure rename, of the parameter and of every use inside the method, including the comment about the -4 offset. I considered turning the magic numbers into named constants or an enum. That would touch callers and the `EventHandler` interface signature, and the point here is only readability with no behaviour risk. So the comparisons keep the same literal values and the same order, and the casts and the `saveData` calls stay as they are. Renaming a method parameter in Java doesn't affect overriding or callers, so nothing outside this method has to change. The interface's parameter name might still say `farmIndex`, and I should probably check it for consistency, but it doesn't have to match.

Existing behaviour stays the same, including the edge cases the comments mention. A null `data` in branch 0 still throws on unboxing. A value outside 0 to 3 still enqueues nothing but still saves. Any test only needs to confirm that each source code still produces the same enqueued rewards and the same `side` and `flyToTarget` values as before. A compile and the existing behaviour are enough to verify this.